The cart/checkout notifications still target the old cart view interface. Checkout now has its own view contract that the presenter broadcasts to. Certificate results should reach the checkout screen. These notification commands also need to fit Moxy's command model: they should be replayable to reattaching views, and repeated sends of the same kind should replace each other rather than pile up.

Today ValueNotification extends Moxy's ViewCommand but behaves like an older notification type. It overrides dispatch(MvpView) instead of apply, and it calls no superclass constructor, so it has no tag and no strategy. Its kind 1 branch casts to CartView2 and calls onCertificateApplied. The new CheckoutView in app.checkout2 declares onCertificateApplied(CertificateResponse, boolean) with the same shape, so kind 1 should cast to that instead. Kind 0 (CartEvents) and the default AddressPickerView.setRegions branch stay as they are.

For the strategy I'm using AddToEndSingleTagStrategy. Each constructor gets a tag, so only the latest command per tag survives in the view state. The (int, Object, boolean) constructor builds its tag from the kind, giving "ValueNotification" + i, so each kind replaces only its own earlier command. The list-only constructor always sets kind 2. Its tag would then be "ValueNotification2", the same one the general constructor produces for kind 2. That is probably fine, since both carry the same payload shape, but it is worth confirming.

The sibling commands (ModelNotification, RegionNotification, CartValidationNotification, IntNotification, ListNotification) need the same rename and tagging. Callers that still invoke dispatch will need a look. A test should check that two kind-1 commands collapse to one on replay, and that kind 1 reaches a CheckoutView.